The question pager adapters, the exam one included, are full of explicit casts on every findViewById call, such as (ViewStub), (RecyclerView), (TextView), (ImageView), (ViewPager) and (AutoSplitTextView). The compiler and lint flag these as redundant, and the imports they drag in add noise that hides the real logic of building question pages. The redundant casts, and any imports that become unused once they go, should be removed from these adapters. The question pages must inflate, bind and behave exactly as they do now.

In this exam adapter, the page-building code looks up every view with findViewById and casts the result by hand. It does this for the stem ViewStub, the question content view, the image, the option-list ViewStubs and their RecyclerView, the sub-question ViewPager, the move image, and the tv_choice TextViews inside the option click handlers. The sub-page flip does it too, on getPrimaryItem(). The project's findViewById is probably the generic form that infers its return type from the assignment target, which would explain why tooling reports these casts as redundant. Each cast repeats a type that the variable or holder field already declares.

The cleanest fix is to drop the cast wherever the result goes straight into a typed local or field, and let inference do the work. A helper or a view-binding scheme would be a bigger move than this warrants. Rewriting the holder would be too, and the code gives no reason for either. The runtime behaviour stays the same: the checked cast happens implicitly at the assignment, so a wrong layout id still fails with a ClassCastException at the same spot, just without the written-out type. Once the (AutoSplitTextView) cast is gone, nothing in this file refers to that class by name, so its import has to go or it becomes an unused-import warning itself. The holder field that keeps that type must be declared somewhere else, probably in the holder class, and that declaration stays as it is.

The edge cases are the places where inference needs a target type. Every call I plan to touch assigns to a declared variable or field: vieStem, inflateView, holder.tv_question_content, holder.iv_image, holder.rlv_kaoshi_options, mMove_image, holder.vp_sub_question, tv_choice, choiceChilds, and the final mSubViewPager. In each case the target gives the type. None of these calls feeds its result straight into a method argument or a chained call, where inference could fall back to View and break compilation, so no cast has to stay for that reason. The ViewStub null checks rely only on findViewById returning null once a stub has inflated, and that does not depend on the cast. The guarded inflate() calls and their comments stay unchanged.

The same pattern appears in the sibling adapters: the mock-exam pager, the explanation adapter and the collection sub-adapter. I'll clean them up the same way so the codebase stays consistent. In those files, removing the casts also leaves imports such as EditText, ScrollView, ViewPager, RecyclerView, RelativeLayout, ImageView and AutoSplitTextView unused in places, and those imports need removing too. Where a cast still has a purpose, or I'm not sure it's redundant, I'll leave it alone rather than force it out.

I need to go through the rest of this file after the edit and confirm that no other reference to a removed import remains, because a leftover one would break the build. I also need to check the layout ids against their declared types. If some id actually resolves to a different widget than its field expects, that mismatch exists today already, and I won't paper over it.

There is no new logic to test. The checks are that the module compiles with no new warnings, and that lint no longer reports redundant casts or unused imports in these adapters. A smoke test should open each question type (single choice, judgement, multiple choice and the type 16 question with sub-questions), tap options to select and deselect them, and let the sub-pager flip automatically. That confirms the views still resolve and the pages behave as before.